The tutor application screen can crash when it jumps to the last step before that page has been built. When the pager moves, it is also filled with data for the requested page, not the applicant's current status. Navigation should work without crashing and should show the data for the real status.

Right now setViewpaper moves the pager to a position, notifies the adapter, and calls setViewpaperData with that same position. Case 5 in setViewpaperData calls setUseTime_tv on the TutorApplyStepFourFR at adapter index 3. That fragment may not have created its view yet when the pager jumps straight to it. Touching its widgets then probably fails. So I guard the call on getItem(3).getView() being non-null. When the view is missing, the page should fill itself in its own initData, which still needs a look to confirm it reads the use time there.

The second problem is that the position picks the switch case, but the cases match application status codes. When mApplystatusbean is present, I pass Integer.parseInt of getStatus().getStatus() instead of the position. I keep the position as a fallback when the bean is null. A test should cover a jump to the last step before it is created, and should check that the status, not the position, picks the data branch.